Parsing an AdminPassConfigure from its stream crashes with an index exception when the 32-byte user name or password field has no NUL terminator. A field that fills all 32 bytes should be read whole as the value, with no crash.

Right now AdminPassConfigure reads 32 bytes into the username buffer and scans for the terminating NUL with a loop that has no bound. If all 32 bytes are non-zero, the scan runs past the end and throws. The password is read into the same buffer and scanned the same way, so it fails the same way. I'm adding a length check to both loops, so the scan stops at the first NUL or at username.length. In the full-field case the String then covers all 32 bytes.

I considered stopping the scan at a hard-coded 32. Checking the buffer's length keeps the bound tied to the allocation. The reused buffer and the ignored return value of read are left as they are, so a short read can still leave user-name bytes in the password buffer. A test should check a 32-byte name and password with no NUL, a normally NUL-terminated pair, and an empty field.